The inline-class descriptor helpers import `SerialDescriptor` under the unclear alias `e_2`, so the public `inlineClasses` set and the `isInlineClass` extension show an opaque type in their signatures. The signatures should name `SerialDescriptor` directly, so readers and callers can understand the API without chasing the alias.

Right now this file imports kotlinx.serialization's `SerialDescriptor` as `e_2` and uses that alias twice: once as the element type of the public `inlineClasses` set, and once as the receiver of `isInlineClass()`. The behavior is fine. The set holds the descriptors of UInt, ULong, UByte and the others, and `isInlineClass` returns true only when `isInline` holds and the descriptor is in that set. The only problem is readability. Anyone reading or calling these declarations sees `e_2` and has to look up the import to learn what it is.

I will drop the alias and import `SerialDescriptor` by its real name. Keeping an alias with a clearer name would work, but it still adds a layer of indirection for no benefit. An import alias does not change the declared type, so callers compile the same way and behavior does not change. I still need to check other files in the package for similar aliases, because the same cleanup is happening elsewhere. The existing behavior is the thing to pin in tests: an unsigned type's descriptor should return true, and a non-inline descriptor should return false.